Code that reaches the application context for DataStore imports AppContextHolder from several different packages, and the context is fetched through getAppContext(). Everything should use the one AppContextHolder in app.base.common.context and its getContext() accessor, so these modules build and behave the same way.

In DeviceHomePresenter, the family list response handler reads the currently selected FamilityInfo from DataStore before rewriting the selection. It gets the context via AppContextHolder.getAppContext(), and that holder is imported from core.app.env.context. Other modules import the holder from common.helper.env.context, common.app.base.context, app.core.env.context or core.helper.env.context. That is one concept spread over several packages. I am moving every caller to app.base.common.context.AppContextHolder and switching each call to getContext().

I am deliberately not keeping an alias or bridge for the old names. A leftover alias would let the duplicates live on. The edit is mechanical: swap the import and the accessor name, and keep the DataStore keys and logic identical. The curf read must still happen before the selection is overwritten. I still need to search the whole project for any remaining import of the old packages or any getAppContext() call, since a missed one would fail to compile. A test should confirm that the selected family stored under userId plus localSelectFamilityInfo is read back correctly after the switch.